The main activity's navigation handling is hard to read and maintain. It talks to the navigation controller through one-letter members and types: a listener type `b` with method `a`, a listener collection `l`, a back stack `h`, and entry fields `f`, `g`. Nobody can tell what they are without tracing them. The screen tests that read the current destination or fragment have the same problem. The same code should use clear, descriptive names for the destination-changed listener, its registry, the back stack and its entries. Behaviour must not change: the toolbar title still follows the current destination across pause and resume.

The activity keeps one final `destinationListener`, so the remove in `onPause` finds exactly the instance that `onResume` added. `onPause` takes it out of `controller.l`. `onResume` first checks whether `controller.h` is empty. If it is not, it takes `peekLast()` and calls `listener.a(controller, entry.f, entry.g)` to replay the current destination, then adds the listener back to `l`. The listener's `a` passes `destination.g` to `applyDestinationTitle`. The logic is sound, but every name is opaque. The comments have to say "the last entry of h" because the names say nothing. I want the code to read as what it is: an `OnDestinationChangedListener` with `onDestinationChanged`, a list called `mOnDestinationChangedListeners`, a `mBackStack` of `NavBackStackEntry` holding `mDestination` and `mArgs`, and a `NavDestination` whose `mId` drives the title.

I am treating this as a rename only, not a switch to a public API such as `addOnDestinationChangedListener`. That would probably replay the destination itself when the listener is added. Our manual replay would then fire `applyDestinationTitle` twice, and I don't want any behaviour change mixed in. The empty-back-stack guard stays, so a resume before any navigation still adds the listener without a replay. The comment in `onResume` should refer to `mBackStack` rather than `h`. The new `NavBackStackEntry` and `NavDestination` imports come in.

The renames have to land in the navigation classes at the same time, or nothing compiles. That includes similar ones elsewhere, such as `HomeFragment`'s `D`, which becomes `onCreate`. The screen tests reach into `navController.h.peekLast()` for the fragment and for `.f.g`. They need to read `mBackStack.peekLast().fragment` and `mDestination.mId` instead. Those tests are what should confirm nothing shifted: the destination id after navigation, the fragment found on top of the stack, and the toolbar title after a pause and resume.